When one ImprimirTicket instance prints more than one cash-sale ticket, the second ticket shows a wrong subtotal and total to pay. It appears to carry over the amounts of the articles from the earlier ticket instead of adding up only the articles on the current sale. Customers get receipts with inflated totals whenever the same printer object is reused, which is a real cashier-facing error. Each ticket printed by ticVentacont should report only its own articles, however many tickets the instance has printed before.

The test needs a second ticket whose subtotal and total to pay reflect only its own lines. The symptom points to ticVentacont accumulating its article sum in something that outlives the call, probably an instance field of ImprimirTicket, or a list or StringBuilder kept on the object and never reset. So on a reused instance the second call starts from the first call's running total. I still need to look at ImprimirTicket to confirm which piece of state leaks. The same pattern may be in other ticket methods too.

The cleanest fix is to make the totals local to each call, computed fresh from the list passed in. The alternative is resetting the field at the start of ticVentacont, but that keeps the hazard for any other method that touches the same state. Local variables keep each print independent. If other methods share the field, I will check them and move them to local state as well. Creating a new ImprimirTicket per sale at the call sites would hide the problem rather than fix it, so I am not choosing that.

The test should use one instance and print two tickets to a temporary file that stands in for the printer device. The first ticket has one article of 100000 and the second has one of 50000. It then asserts that the output contains "TICKET NRO: 934002", "SUBTOTAL: 50.000,00" and "TOTAL A PAGAR: 50.000,00". The test sets the locale to es-PY so the number formatting is predictable. It restores the printer setting and the locale in a finally block. A small helper builds DetticketsVO articles with a code, detail, quantity, unit price and total.